The sign-up form's edit-text fields have names that do not match what they hold. The one called "surname" takes the first name, "address" takes the last name, "pass repeated" takes the phone number, "phone" takes the ID number, and "name" takes the email. Anyone reading the activity, the binding or the tests has to keep that mapping in their head, and it is easy to wire a value into the wrong request field. Each field should be named for what it holds, with the form and its submitted request behaving exactly as they do now.

Today the SignUp activity builds its RegistrationRequest from binding fields whose names contradict their roles. firstName is read from etAddSurname and lastName from etAddAddress. phone comes from etAddPassRepeated, identifierNumber from etAddPhone, and email from etAddName. The social-login path also puts the incoming "name" extra into etAddSurname. Nothing is functionally wrong, but the code reads as if the ID number were stored as a phone and the email as a name. The tests repeat the same confusion, for example asserting an error on etAddName after typing a malformed email into it.

The cause is that the view identifiers no longer describe their content, probably because the layout was repurposed at some point. I want to rename the fields, not add comments or local aliases in the activity. Aliases would leave the binding, and every test touching it, just as misleading. The binding fields probably come from the view ids in the layout, so the ids there need the same renames. That needs a look to confirm before I rely on it.

The riskiest part is that the names overlap. The new etAddPhone is the old etAddPassRepeated, while the old etAddPhone becomes etAddIdNumber. A blind search-and-replace done in the wrong order would quietly swap the phone and ID number. So I rename etAddPhone to etAddIdNumber first and only then etAddPassRepeated to etAddPhone, and I check every use against the request field it feeds. The validateForm array keeps the same positions (first name, last name, password, phone, ID number, email). That way the fieldLengths entries still line up with the same inputs as before, and the email-check argument becomes etAddEmail. The TextInputLayout names such as tiName, tiSurname and tiAddress, and odd ones like etConfirmAddEmail (which the test shows holding the birth date), stay as they are for now.

Besides the activity and the binding, the sign-up test has to follow. fillForm, the happy-path test, the validation test and the social-prefill test all refer to these fields by name.

The tests should keep pinning the same behaviour under the new names. fillForm puts the last name, email, phone, password and ID number into their matching fields. An empty submit flags the first-name and email fields. A malformed email and a short password flag etAddEmail and etAddPass while the first name stays clear. Arriving from social login prefills etAddFirstName with "Nadia". If any of those assertions start failing after the rename, the mapping was broken somewhere.